Path creation across the drawing code goes through `fd1.a()` and `fd1.c(...)`, whose names say nothing about what they return. Readers of the overlay, blur, shadow and shape code cannot tell what these calls produce. Each call site should say plainly that it creates a new Compose path or wraps an Android path.

In `DrawOverlayUtils`, the composer slot is checked for the empty marker. Only then does the code build a corner path and an edge path with `fd1.a()` and store them via `composer.v`, so later recompositions reuse them. `drawOverlayFrame` resets them before refilling. The same helper builds fresh paths in `BlurUtils`, `ShadowBitmapCallback` and `ShapePathFactory.createOutline`. `fd1.c(androidPath)` wraps an `android.graphics.Path` in `ShapePathFactory` and in a test shape in `ComposeLayoutFragmentsTest`. These helpers probably just forward to the Compose factory functions. Their names hide that.

Rather than renaming `fd1` or adding comments, I'll call `AndroidPath_androidKt.Path()` and `AndroidPath_androidKt.asComposePath(...)` directly at every site. That puts the intent right at each call. The remembered-slot logic in the overlay stays as it is; only the factory call changes. `ShadowBitmapCallback` draws only AndroidPath paths on the canvas and throws for any other type, so it still needs the factory to hand back an AndroidPath. That deserves a look. Other users of `fd1` elsewhere probably need the same swap. The existing outline test should keep passing and confirm that the wrapped path still comes back as an `x8f.a` outline.